The PDF button in the dashboard header does nothing useful today. It goes straight to the PDF history, so nobody can make a report from the dashboard. It should open a report dialog where the user picks a report to export, and "Отчёт по покупкам" should let them choose all shopping lists or a single one. The history should still be reachable from inside that dialog, through "Посмотреть историю PDF". Both the tabbed and the plain dashboard need this.

In both DashboardTabs and DashboardScreen, the onPdfHistory callback is passed straight into scaffold as the PDF button's action, so tapping the button only navigates to the history. What I want is for the button to open a dialog instead. I'm putting that dialog behind a composable helper, reportDialog(c, vm, onPdfHistory), which is called at each scaffold call site. It remembers the dialog state, the shopping-list choice state and a snackbar host, and it draws the dialogs while they are open. It returns a lambda that opens the dialog, and that lambda becomes the new scaffold argument. onPdfHistory becomes the dialog's "Посмотреть историю PDF" entry. Keeping all of this in one helper means both screens behave the same, and I don't have to thread dialog state through scaffold's signature.

The helper is composable, so it must be called in composition, in a stable position, on every recomposition. Calling it inline as an argument does that. The shopping export runs in a coroutine with either a list id or null for all lists. The success notice only shows for the all-lists case, and only when the view model reports no error. A test should check that the button opens the dialog and does not navigate directly. It should also check that the history entry still reaches onPdfHistory, and that picking a list passes that list's id to the export.